The splash gate's handling of the authentication result is hard to follow and fragile. It branches on the numeric position of the result status, using bare case numbers 0 to 3. So it is not clear which outcome each branch handles, and reordering the status values would quietly send results down the wrong path. In the branch that falls back to the stored login, the local variable is called "header", which misdescribes what it holds. I want this code to read clearly and to survive changes to the order of the status values, with no change in behaviour.

Right now the task calls InitialSplashActivity.authenticate and then switches on result.status.ordinal(). Case 0 resets the session and runs the status check. Case 1 shows a dialog with the result message, or a fixed Portuguese text if the message is blank. Case 2 resets the session, tries SavedLoginStore.load, syncs with the loaded credentials, and then saves, offers a retry dialog, or clears credentials. Case 3 checks Gate.isOpen. Nothing ties the numbers to meanings except the enum's declaration order. Anyone adding or moving a constant in the status enum would silently break this dispatch, and a reader has to open the enum just to learn what "case 2" is.

I'll switch directly on result.status and use the constant names OK, BLOCKED, REJECTED and UNREACHABLE. I could also turn it into an if/else chain comparing against the constants, or add a helper on the enum. But the switch is already here, each branch ends in a break, and a Java enum switch keeps the structure intact while tying each branch to a name rather than a position. Before mapping the names, I need to confirm in the enum's declaration that they sit at positions 0 to 3 in that order. Otherwise I would be changing behaviour rather than just making it clearer. While I'm in the REJECTED branch, I'll rename header to savedLogin and headerSync to savedSync, since they hold the loaded saved login and the result of syncing it. Every use inside that branch has to be renamed together: the isComplete check, the syncAccount and saveCredentials arguments, and the DialogTask constructor.

On edge cases: if result.status were ever null, both the ordinal() call and the enum switch would throw a NullPointerException, so nothing changes there. Whatever the switch does for statuses outside these four cases is left as it is. The enum switch does make the compiler check that the case labels are real constants, which the integer form could not. No other files need edits, provided the constant names match the enum exactly.

A test should drive each of the four statuses and assert the same outcome as before. OK should reset and check status. BLOCKED with a blank message should show the default text in DialogTask. REJECTED with a complete saved login should save credentials when the sync succeeds or forceOpen is set, offer a retry dialog when the sync is retryable, and otherwise clear credentials. UNREACHABLE should consult the gate.